The settings screen's view binding gives its views generic names that say nothing about what they are: imageView, constraintContent, constraintFooter, relativeOne through relativeFour, and linearOne through linearThree. Nobody can tell which row opens the privacy policy and which restores a purchase without checking the layout IDs. Several of these views share a type, and the binding constructor takes them by position, so a mix-up compiles and quietly wires the wrong view. The binding fields and the activity code that uses them should carry names that match the layout IDs they bind. Behaviour should not change.

Today SettingActivity looks up each view with required(...) against an ID that is already descriptive: R.id.btn_close, R.id.btn_display_language, R.id.btn_privacy_policy, R.id.btn_rate_us, R.id.btn_restore_purchase, R.id.btn_term_of_use, R.id.btn_voice_language, R.id.layout_menu_content, R.id.progress_layout and R.id.top_layout. It then stores the results in locals with names that lose that meaning, passes them to the ActivitySettingBinding constructor, and reads them back through binding fields with the same generic names. Code such as binding.relativeFour.setOnClickListener, which starts MultiActionClickListener, or the loading handler that hides linearOne and linearThree and shows linearTwo, can only be checked by tracing the variable back to its ID.

The risk is more than readability. The binding class says it plainly: parameters follow field order, and four RelativeLayouts, three LinearLayouts and two ConstraintLayouts besides the root share types, so a swap compiles but binds the wrong view. With names like relativeThree and relativeFour, a transposed argument is almost impossible to spot in review. With names taken from the IDs, a misplaced btnTermOfUse in the btnRestorePurchase slot stands out.

I could drop the explicit constructor and look views up by ID at each use, or switch to named arguments. The binding is a Java class, though, so Kotlin named arguments don't apply to its constructor. Restructuring it also goes beyond what is asked. The smallest change that removes the ambiguity is a pure rename: camelCase forms of the layout IDs (btnClose, btnDisplayLanguage, btnPrivacyPolicy, btnRateUs, btnRestorePurchase, btnTermOfUse, btnVoiceLanguage, layoutMenuContent, progressLayout, topLayout), used consistently for the locals, the binding fields and the constructor parameters. Argument order stays as it is, because the field order stays the same.

The binding class has to change together with the activity. That means its public fields, its constructor parameters and the assignments inside the constructor. In the activity, the locals and constructor arguments change, and so do all six click-listener registrations and the close button. So does the visibility toggling in the emit handler for SettingsState. Whether anything else references the old field names, such as other activities, the base class or tests, still needs a search across the project, since the fields are public and any leftover reference will fail to compile.

Edge cases are mostly about keeping meaning, not logic. Each renamed local has to be paired with the same required(...) lookup, and each click handler has to keep its dispatcher and index. Display language uses ClickDispatcher with 4, voice language uses DispatchingClickListener with 4, privacy policy uses ActionClickDispatcher with 3, rate-us uses ViewClickListener with 2, and terms of use uses MultiActionClickListener with 1. Restore purchase still calls restorePurchase. In the loading branch the menu content and top layout go GONE and the progress layout goes VISIBLE, and the else branch reverses that. The views fetched only to be required, such as imageView3, imageView4, progressBar, toolbar and the two titles, are untouched.

A test should pin down the wiring the new names are meant to protect. It should inflate the activity and assert that binding.btnClose is the view with R.id.btn_close, and do the same for every other field. It should also check that a loading state hides layoutMenuContent and topLayout while showing progressLayout. Clicking btnRestorePurchase should reach the restore path, and btnClose should trigger goToMenu. Those assertions would catch any future swap in the constructor.